The search-filter label binding for the age-range fields no longer agrees with the rest of the binding code about what its two text inputs are called. It still refers to them as `fromInput` and `toInput`, while the listeners that write typed text back to the view model use `idEditText` and `nameEditText`. Because of this mismatch the binding either fails to build or binds different views from the ones its listeners read. The start age and end age should show in, and be written back from, the same two inputs throughout, with no change to behaviour.

Right now `TipFieldBinding` clears the tags on `fromInput` and `toInput` in its constructor. In `executeBindings` it puts `viewModelStartAgeGetIn` into `fromInput` when the 0x62 bits are dirty and `viewModelEndAgeGetIn` into `toInput` when the 0x70 bits are dirty. On a full invalidate (0x40) it attaches `fromTextWatcher` and `toTextWatcher` to those two views. The inverse listeners now read `idEditText` (in `TextInverseListener`) and `nameEditText` (in `TextBindingListener`, which writes back into `viewModel.endAge`). The fields on `FragmentSearchPersonLabelBinding` probably carry these new names as well, so `fromInput` and `toInput` no longer resolve. If both names somehow existed, the forward binding and the write-back would point at different views.

The fix I want is to have this subclass use the names everything else now uses. `idEditText` takes the place of `fromInput`, which is the start-age field. `nameEditText` takes the place of `toInput`, which is the end-age field. That mapping follows from `TextBindingListener` pairing `nameEditText` with `endAge`, and from `toTextWatcher` having been on the end-age view. I could instead add `fromInput` and `toInput` back as aliases, or rename the base fields to the old names. But sibling bindings such as `EpidemicPersonAddBinding2` and `ActivityEpidemicPersonDetailBinding` are being moved to their new field names in the same way, and keeping two names for one view would invite the same drift again. The names `idEditText` and `nameEditText` say little about age bounds, and it is unclear why they were chosen. I will keep them for consistency and leave the comments in this class accurate.

The swap must be exact in all three places: the constructor's `setTag(null)` calls, the two `setText` calls, and the two `setTextWatcher` calls. Pairing `fromTextWatcher` with `nameEditText` by mistake would cross the start and end ages without any compile error. The dirty masks 0x62, 0x40 and 0x70, the click bindings on `tipFromLabel`, `tipToLabel` and `dataNameView`, and the `rootLayout` setup all stay as they are. Any other code that still says `fromInput` or `toInput`, including layout ids that the generated fields come from, still needs a look before this builds cleanly.

A test should bind a `SearchFilterPresenter` with distinct start and end ages. It should then check that the start age appears in `idEditText` and the end age in `nameEditText`. Typing into `nameEditText` should update `endAge`, and typing into `idEditText` should update the start age, with neither field touching the other. The test should also confirm that both views have null tags after construction, so they are not mistaken for bound ones.